The log report test simulates a network outage to make the backup list fail to load, but it never brings the network back. The outage can leak into the restart that follows and into later tests. The network should come back once the failure has been recorded.

Right now the test sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1 and leaves them set. It then opens Settings, clicks "Restore backup", waits for "Backups could not be loaded." and waits for the error to be kept with the user. ProcessRestart.restart runs while the proxy is still set, and the next start is the point where the kept error should be sent. These are JVM-wide system properties, so whatever runs after this test in the same JVM may also find the network dead. ProblemReportTest handles this with a try/finally that clears both properties.

Instead of copying that try/finally here, I'll put the outage in one helper, offline { }, probably on AppTest, so both tests can use it. It sets the proxy, runs the block, and always clears the proxy, even when a wait inside the block throws. The whole failing stretch goes inside the block: the drawer, the click, and both waits. The restart stays outside it so it runs online. ProblemReportTest moves to the same helper. The test should show that the backup load fails while offline and that the restart, and the sending of the kept error, happen with the network back.